On the all-categories screen, the category count label is not updated when the list becomes empty, so after deleting the last category it still shows the old number. The label should show zero in that case. Observers may also go on delivering after the fragment's view is gone.

In onCategoriesChanged, binding.tvCateNum is only set when categories.size > 0. When the list goes down to zero, nothing writes to the label, so it keeps the last non-zero count. The fix is to add an else branch that formats R.string.string_cate_num with 0. Simply dropping the condition would also work, but keeping the branch stays closer to the existing structure. A test should delete every category and check that the label reads the zero count, and that a non-empty list still shows its size.

Separately, onAfterViewCreated observes getCategories() and getResult() with the fragment itself as owner. The callbacks touch binding, which belongs to the view. If the view is destroyed and recreated while the fragment lives on, a registration tied to the fragment is probably not cleared, so observers pile up and can touch a stale binding. Switching both to viewLifecycleOwner ties them to the view's lifetime.